In the linear scorecard window, the local flag that records whether the selected categorical variable was found among the table's columns has a meaningless name. This makes the branch between the plain and validation regression paths hard to follow. The flag should say what it decides, and behaviour must stay the same.

Right now the code sets an int flag named mpampa to 2, then loops over the columns of tables. When Variablescat matches a column name, the loop stores the index in sigma, sets the flag to 1 and breaks. After that, if the flag is 2 and pointer<=1, it runs SCORECARD_linear_mean. If the flag is 1 or pointer>1, it runs SCORECARD_linear_mean_vali. The name mpampa says nothing about this, so I'm renaming it to choice, since it picks between the two regression classes.

This is a plain rename. The initial value 2, the value 1 on a match, both conditions and the calls to dispose() and regress stay exactly as they are. I'm not switching to a boolean or restructuring the if/else, because that would widen the change. The variable is local, so nothing outside this block should need updating, though I'll grep for any other mpampa uses. A test should check that a matching Variablescat or pointer>1 still leads to the validation path, and otherwise to the plain one.